The `StationEvent` parameter of `getScanDelay` in `TimingConfig` is named `str`. That reads like a string and misleads anyone calling or reading the method. The same naming shows up in `StationEvent`'s helpers. I want the parameters named for what they are, with no change in behaviour, so the delay-table selection is easier to follow.

`getScanDelay` takes a `StationEvent` plus a group index. On P and later it returns 30 seconds right away. Otherwise it picks `exitScanDelays` for EXIT, `enterScanDelays` for anything `StationEvent.isEnterLike` accepts, and falls through to a third branch for the rest. The parameter is called `str`, which suggests a String. `StationEvent.matches` and `isEnterLike` use the same name, and the enum constructor's argument is `evt`. I'm renaming the parameter to `event` here and in those helpers, and the constructor argument to `label` so it matches the field it sets.

This is a pure rename. The comparisons and the branch order stay exactly as they are, so a test only needs to pin down the results that already hold. EXIT should pick the exit table, an enter-like event the enter table, and a group at or past the last index should clamp to the last entry. The method's comment gives one example: ENTER with group 20 returns 2000. The API level check in front of the table lookup means these cases need a pre-P environment. Callers pass the argument by position, so no call site needs to change.